The EPG row builder declares its callback setters (watchListenerSetter, listener, watchListener) against the opaque types em.a_2 and em.l_2. Callers cannot tell what these accept. The setters should take the standard Kotlin zero- and one-argument function types, consistent with the other epoxy model builders, so Kotlin lambdas pass in directly.

Right now EpgRowModelBuilder imports em.a_2 and em.l_2. The two watch setters, watchListenerSetter and watchListener, take a_2. The listener setter takes l_2. Even the doc comment on listener describes them as an l_2 versus a_2, which explains nothing. From how they are used, a_2 is probably a no-argument callback and l_2 a one-argument one. They should become kotlin.jvm.functions.Function0 and Function1. That is the actual contract, and anyone writing a Kotlin lambda recognises it. I'll keep the raw types so the signatures stay the same shape, and update the comment to name the new types.

This can't change in the interface alone. EpgRowModel implements the builder, so its listener override and the listener_ActionListener field have to switch to Function1. Its watch setters also need a check that they now take Function0. The same swap applies to the sibling builders and models (VodThumbnail, VodCard, NetworkDebug, SportChip, BracketButton, CenteredHeader, EpoxyModelBuilder) and to ServiceLookup.resolve's parameters type. Every caller that passes these listeners still needs a look. A compile of the whole project is the real test. Beyond that, a unit check that a lambda passed to listener reaches the field unchanged would pin the behaviour.